The assist actor list screen carries explicit casts that add nothing: it casts `mResource` back to `AssistTermWrap` and entries of `termList` back to `AssistTerm`, even though the generic types already give those types. They clutter the code and hide the real typing. The cleanup should drop these casts and leave behaviour unchanged, as part of a wider sweep across fragments.

`AssistActorListFragment` extends `DrareVelRxFragment<AssistTermWrap>`, so `mResource` is probably already typed as `AssistTermWrap`. In `onCompleted` the cast around `this.mResource` before `getTermList()` is therefore a no-op. In the term picker's click handler, `termList.get(pickerIndex)` is already passed straight to `selectTerm` without a cast. That suggests `termList` holds `AssistTerm`, which makes the `(AssistTerm)` cast before `.term` redundant as well. I'll confirm the declared types of `termList` and `getTermList()` before dropping the casts. If either is a raw `List`, removing the cast would not compile.

I'm only removing the casts, not restructuring anything. The null check on `mResource`, the empty-list handling and the `currentTerm`/`changeTerm` flow all stay as they are. The same cleanup is going through sibling classes such as `StarsHeaderBlock`, `OrderListFragment` and `CommonPostListFragment`, so this fragment follows that pattern. A compile is the main check. A behavioural test could still confirm that choosing a term in the picker sets `currentTerm` to that term's `term` value.